The Android client has accumulated lint and IDE warnings: redundant return statements, fully qualified annotations, needless casts and temporaries, misspelled locals, and a method named in PascalCase. Clean these up without changing behaviour, so real warnings stand out and the code reads consistently.

In MainActivity, onBackPressed ends with a bare return in a void method. It does nothing, because the body exists only to swallow back while onKeyDown routes it to the view model. onRequestPermissionsResult spells out android.support.annotation.NonNull in full on its parameters. I'll drop the return and keep the comment, since the empty body is intentional. I'll use the short @NonNull, which means checking that the support-library import is present in this file.

Elsewhere the same pass applies. In MainViewModel, "bulder" becomes "builder", and GetImageInputStream becomes getImageBitmap because it returns a Bitmap, not a stream. saveImage calls it, but other callers of the old name still need a look. Explicit float arrays passed to ObjectAnimator.ofFloat become plain varargs. Temporaries that are only returned are inlined. The findViewById casts go, which relies on the generic findViewById in the compile SDK. Nothing behavioural changes, so a build plus the existing back-button and image-save checks should show nothing different.